The phone restore, Google link and Google restore flows all assume a stored anonymous credential. When the device has none, they should not crash or proceed with missing data. They should fail cleanly with a validation error that callers can handle, the same way a missing sign-in is already reported. This matters for fresh or cleared installs, where these flows can run before a credential exists.

Today `authRestore`, `googleAuth` and `authGoogleRestore` each call `authCredentialRepository.getAnonymousCredential()` directly. They then read `deviceId`, `appId` and the rest from the result as if it were always present. The repository can probably return null, either now or after related changes, and in that case these paths fail with an unhelpful crash or don't compile at all. The class already has a pattern for a missing prerequisite: `accessToken()` throws `ValidationException("Not signed in")`. I'll add a matching private helper that returns the credential or throws `ValidationException("No credential")`, and route all three sites through it. I prefer this to sprinkling `!!` or per-site null checks, because one helper keeps the message and exception type consistent. I also won't make up a fresh credential on the fly. These flows depend on the device's own `deviceId` and password, so a new one would diverge from what the server knows.

Because each read happens inside `Single.fromCallable` or `Completable.fromAction`, the exception reaches subscribers as an error signal rather than escaping. In `authRestore` the `phoneRestore` call still runs before the credential is read, so the server request goes out before the failure. In the two Google flows the credential is read before any request. A test should stub the repository to return null and assert that each flow emits `ValidationException` with "No credential". It should also check that `authGoogleRestore` and `googleAuth` make no API calls in that case.